The news detail screen and its presenters use method names that say something other than what the methods do. The call that fetches a news item's detail is named like a report submission. Loading the user's saved collect and like state is named like a "cleared" event. The cancel-collect success callback is named like an error handler. Callback parameters that carry a row position and object id are labelled "id" and "type". This makes the collect/like flow hard to follow and easy to wire wrongly. The names should match the behaviour, with no change to what the screen does.

In NewsDetailActivity, both the reload handler and loadNewsStatus call presenter.submitReport(id, type). In NewsDetailPresenter, that method builds obj_id and obj_type params for the news item, so it is really the detail request. After login, when the result code is 101, the activity calls presenter.onStatusCleared. The presenter's own comment says this reads the locally stored collect and like status from LitePal. The view callback showErrorCode(int, String) is what the presenter calls when the DELETE_COLLECT request succeeds. The activity's override deselects ivCollect, sets collect to false and saves collectZanStatus. None of these names describe that behaviour. A maintainer reading the contracts would wire the wrong thing.

The cause is naming, not logic. I will rename the methods on the contracts so every implementer is forced to follow. On NewsDetailContract.Presenter, submitReport becomes requestNewsDetail, and its parameters become newsId and newsType instead of userId and objId. The sendComment parameters get names that match their use. On CollectZanContract, onStatusCleared becomes loadUserStatus, and showErrorCode becomes onCancelCollectSuccess(int position, String objId). The same callback on CollectContract gets the same rename, so MyCollectActivity, CollectPresenter and VideoListFragment all use one name. I rename in place rather than adding new methods that delegate to the old ones. The old names are the problem, and keeping them would leave two names for one action.

Renaming showErrorCode on CollectZanContract.View frees that name. VideoListContract only declared showErrorCode2 because showErrorCode was already inherited. I can now give it back its plain name and drop the explanatory comment. I have to check that the signatures don't collide: the inherited method is gone, so a single showErrorCode(int, String) on VideoListContract.View is unambiguous. ComplaintContract also has a stray showErrorCode, and its presenter method carries a name that doesn't fit. Those need aligning with what that screen actually calls, probably modifyUserInfo and onModifySuccess.

Inside the activity, setCommentViewsVisible(true) actually hides tvComments, ivCollect and tvZan. The name reads backwards, so I will call it onCommentFocusChanged(focused) and fix the "fouced" typo. The overrides of onCollectResult and onLikeResult receive a position and an objId, so I will name their parameters that way. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same bound spelled readably. While in the presenter, I also see that one buildRequest calls cancelCollectNews where a collect request is expected. That probably needs switching to collectNews, and I should confirm which call site it belongs to. Other renames there are limited to local names such as data, index and value.

There are edge cases around the position/objId pair. MyCollectActivity and VideoListFragment already guard against a refreshed list by checking that the item at that position still has the same id. The rename makes that contract explicit, so those checks read naturally. In MyCollectActivity the check is position < collectList.size() before comparing obj_id. VideoListFragment calls videoList.get(position) before its null and detailId check, so an out-of-range position is not guarded there; that still needs a look but is outside this rename. Any other implementer of these contracts that I haven't touched will fail to compile. That is what I want, because it tells me where the remaining call sites are.

A test should pin down the wiring, not the names. Triggering reload should issue the detail request with the current bean's id and type. A login result with code 101 should load the user's status for the current bean. A successful cancel-collect should leave ivCollect deselected and the stored collect flag false. Focusing the comment box should hide the comment count, collect and like views, and losing focus should restore them.